The recommendations lambda and its collector still use the old API. They read VPN state through vpnStateFlow(), take pings from getPing, and dispatch work with an unclear p0_2.b dispatcher. The loader is also called in its old form. Sibling classes (RecommendationLambda, LocationsListContinuation, LoadAdditionalData) are moving to the current VpnManager, PingApi and loader signatures. This class should do the same so it compiles and behaves as before: send the pinged list first, then any enriched lists.

Right now RecommendationsLambda passes vpnStateFlow().value?.isInactive() ?: true into observeFavoriteServers. The collector maps each favourite to a ServerListItemEntity using pingManager.getPing and sends a Success with that list. It then runs AdditionalDataLoader inside withContext(p0_2.b) and calls the loader's no-arg invoke(). The companion files now use getStatusFlow() and getLatency, so this class is probably out of step with VpnManager and PingApi.

I'll keep the logic as it is and only change calls: getStatusFlow(), getLatency, and Dispatchers.IO. p0_2.b's meaning is unclear, and the sibling recommendation lambda uses Dispatchers.IO for the same step. The loader now needs a scope to launch into. I pass the withContext scope to loadAdditionalDataForList(this), so the enclosing withContext should still wait for its launched jobs. That keeps the documented ordering: the next favourites update waits until loading finishes. The callback becomes a function reference, RecommendationsChannelLambda(collector)::invoke, matching how LoadAdditionalData takes a suspend lambda. I still need to check AdditionalDataLoader's constructor order, since LoadAdditionalData puts useCase before the flag. ServersUseCase2 now exposes nordVPNRepo, vpnManager and pingManager publicly, which these calls rely on. Edge cases stay the same: a null state counts as inactive, an empty favourites list still sends one empty Success, and ErrorEvent is forwarded. A test should check that the pinged list is sent before any loader result, and that a null VPN state passes true.